The static document-state queries (whether a document is open, whether it has nodes, and the general and alternate flags) sit on a class named `Document5`, which says nothing about its purpose. Callers across the UI should reach these queries through a class whose name describes what it holds, so the code is easier to read and maintain. Behaviour must not change.

Today `GridPane` reads `Document5.getFlag()` in two painting routines to set `isMouseOverGraphics`. Other classes reach `Document5` in a similar way: the export and open actions call `hasNodes()` and `hasDocument()`, and a view class calls `isFlagSet()` and `isAltFlagSet()` in painting, hover and mouse handlers. The holder's name is unclear and hides what these are, which is shared document state. I am moving these static queries onto a class named `DocumentFlags`. I keep every method name and signature the same, so each call site only needs its class qualifier changed and nothing else moves.

I could alias the old class or keep forwarding stubs, but that would leave two names for the same state. A plain rename across callers is cleaner. I still need to check that no other file references `Document5`, including imports, because some callers are outside the ones I've looked at. Testing should confirm that each query returns the same values as before for a document with nodes, one without, and no document at all.